The share panel sets up its two rows but gives callers no way to fill them or to react to taps. It needs to show share channels in the top row and the app's own menu entries in the bottom row. A tap in either row should reach the matching click listener.

Right now SharePanel creates topAdapter and bottomAdapter and attaches bottomAdapter to bottomRecyclerView, but nothing puts items into them, so the panel has nothing to show. The class probably already keeps mChannelClickListener and mCustomMenuClickListener, and I still need to confirm how callers set those. I'll add one public method that takes the channel targets and the menu packages as two lists of SharePackage. It hands each list to the right adapter, sets that adapter's onItemClick to call the matching listener, and refreshes the adapter.

The onItemClick lambdas read the listener fields when a tap happens, not when the method runs, so a listener set after the data still works, and a null listener does nothing. I also need to check that ShareAdapter exposes setData and onItemClick with these shapes. Tests should check that each row holds its own list, that taps go to the right listener, and that a second call replaces the old data.